Helper names across the app carry numeric suffixes that mean nothing: the logging utility is called Logger2, BaseActivity exposes setText2, and similar helpers elsewhere end in 2 or 3. The suffixes make callers harder to read and suggest that other versions exist when they don't. The request is to use plain names everywhere, with no change to what any screen does.

Right now BaseActivity imports Logger2 and calls Logger2.log in onError, onFailure and onEmpty. It also has setText2, which only calls textView.setText(text). Screens such as ChargeYuCunKuanActivity, YuCunKuanActivity and SaoYiSaoActivity call setText2 for their title text and Logger2.log or logError for diagnostics. Nothing in the behaviour is wrong. The suffixes are just noise, so this is a pure rename. I will call the logger class Logger and the base method setText, and keep the signatures and bodies the same.

The rename has to reach every caller in the same change or the build breaks. That covers the activities above and probably more files, and the sibling helpers too, such as TenantPrefs.getString2 and AppUtils.getString3. One thing I need to check: setText(TextView, String) on an AppCompatActivity must not clash with an inherited method of the same shape. As far as I know there isn't one, but I'll confirm before settling on the name. There is no runtime change to cover with a test, so a clean compile plus a quick pass over the title labels and log output is enough.